The notification-building code in PluginBridge is tied to the old person and remote-input types, whose fields go by single-letter names such as a, b, c, d, f and g. It also converts a person to its platform form through a separate static helper. These types have been replaced by new person and remote-input classes with readable field names and their own platform conversion, and PluginBridge has to follow. Without that, it stops compiling against the new types. Notification actions, their remote inputs and message-style persons must still be built and bundled exactly as they are now.

PluginBridge currently builds notification actions in two places. On the platform path it takes action.c, which is an array of b0.r0_2, turns each entry into a platform RemoteInput through the static b0.r0_2.a, and attaches each one to the Notification.Action.Builder with b0.y_2.c. On the bundle path it writes every remote input into a Bundle under the keys "resultKey", "label", "choices", "allowFreeFormInput" and "extras", and it adds the allowed data types when that set is non-null and not empty. Persons are handled in two places as well. One loop casts each entry of persons to b0.n0_2 and reads its name from a and its key from c. The SDK 28+ loop passes each person through b0.m0_2.b before handing it to b0.d0_2.a.

What prompts the change is that the remote-input and person types have been replaced. Remote inputs are now b0.s0_2, and persons are now b0.o0, which can convert itself to the platform form. This file still names the old types and their cryptic fields, so it has to be updated to match.

The work here is a type swap at each use site. On the bundle path I read the named fields key, label, choices, allowFreeFormInput, extras and allowedDataTypes in place of a, b, c, d, f and g. I keep the conversion through the static b0.s0_2.a, so the platform path stays the same in shape. For persons on SDK 28+ I call person.toPlatform() rather than going through the external m0_2 helper, which removes a dependency on that helper. In the earlier person loop, o0 still exposes a and c, so that loop only needs the new cast. I could write wrapper accessors that keep the old names working, but that would keep the unreadable names alive, and the new types already give clear ones.

The mapping from old fields to new names has to be exact. If I mix up label and key, or extras and allowedDataTypes, everything still compiles but the bundles are wrong. The null check on remoteInputs, the logic that falls back to a generated key when a person's key is null, and the check for an empty data-type set all stay as they are. Other code also needs a look: action.c must now be typed as s0_2[], whatever fills persons must store o0 instances or the casts will fail at runtime, and the other users of r0_2, n0_2 and m0_2.b probably need the same update.

A test should build a notification with an action that has remote inputs, including choices, extras and allowed data types, and then check that each bundle key holds the expected value. It should also add a MessagingStyle with persons and check, on SDK 28+, that the people are passed to the builder, and on the older path, that keys are generated when a person has none.